Display helpers that tint sprites with landscape light sit in a logging class, `Logger2`, where nobody would think to look for them. Calls like the Sheep's light update should go through a utility named for display objects, so the code reads honestly and is easier to find.

Sheep.updateLight builds lightVector by tinting the actor's colour by nightness with Constants2.setTint, multiplies it by the incoming light, and then hands it to Logger2.applyLight on content. The behaviour is fine. The trouble is the home: a class named for logging holds code that sets a colour transform on a display object. The project already has DisplayUtil for display-object helpers, so applyLight belongs there rather than under a new class name.

In DisplayUtil, applyLight returns early for a null object and otherwise calls setColorTransform. That matters to FirSpray, where body or snow may be missing. Sheep's content probably isn't null, but the guard costs nothing. I also switch the import, and every other caller of Logger2.applyLight (Fir, FirSpray and others) has to move in step. A test should check that a null object is skipped and that a non-null one receives exactly the array it was passed.